Across the app, calls to findViewById still carry explicit casts, for example in HomeFragment for the map view and the refresh layout. These casts are redundant now that the lookup is generic, and lint flags them as noise. The calls should read plainly, with no change in behaviour.

In HomeFragment, onCreateView inflates fragment_home and then casts the findViewById result to MapView before calling mapView.onCreate(savedInstanceState). In init, the result for R.id.refreshlayout is cast to RefreshLayout for mRefreshLayout. Neighbouring lookups such as viewpager and list_ll already assign without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the target, the casts add nothing.

I drop just those two casts, which makes the file consistent. I leave the duplicate refreshlayout assignment to the same id alone, since cleaning it up is a separate concern. The same cleanup applies in OrderDetailActivity, TabView, TabItemView and GuideActivity. One edge case matters: the inference only works when there is a typed target, and each call here assigns to a field or a declared local. A cast could also hide a type mismatch, and the build does not check that the declared field types still line up with the layout. There is nothing new to test beyond compiling and confirming the map and refresh layout still load.